The grammar screen's fragment overrides its lifecycle and view-creation hooks under short, unclear names such as R, S and a, and calls helpers like f, i, m and e. Nobody can tell which Fragment callbacks these are, and they probably do not match the callbacks the Fragment library actually invokes. The fragment should use the standard named lifecycle, arguments, options-menu and binding APIs. The goal is readable code whose resume, pause, attach and view-creation logic reliably runs.

Right now the fragment's factory stores the position under "NotificationDataPosition" through m(bundle). R() skips the first resume so loading waits for onFragmentVisible, and S() stops the presenter before calling up. a(Context) reads i() and passes the position to the presenter, returning early when there are no arguments. a(inflater, …) calls f(true), inflates the binding, casts the presenter to GrammarPresenterImpl and returns binding.e(). The intent of each is clear from the comments and call order: onResume, onPause, onAttach, onCreateView, setArguments, getArguments, setHasOptionsMenu and getRoot. If the library's real callbacks carry those names, these cryptic overrides are probably never called. Then the presenter would never stop, the position would never be applied and no view would be created.

I will rename each override and call to its standard name and keep the bodies as they are. That means the first-resume skip, stopping the presenter before super.onPause, the null-bundle early return with its default of -1, and the implementation cast all stay the same. Adding bridging wrappers that keep the short names would only hide the problem, so I will not do that. The sibling fragments and the grammar dialog need the same renames so the base class stays consistent. A test should check four things. Arguments set by the factory reach setSelectedPosition. Pausing stops the presenter. The first onResume does not load. onCreateView returns the binding root with the options menu enabled.